The award calls (login, Facebook login, registration, voting) still go out as plain-http GET requests, with the password, email and token in the request address. They should reach the server over https as form posts, with the address carrying no query, so these values travel in the request body instead.

Today `NetworkConnection.doInBackground` wraps the whole `url` in an `HttpGet` and returns the body as UTF-8, or null after an `IOException`. Every caller builds that url as a string with a query of values, all `Uri.encode`d except the Facebook login's `fbuserid`. I could change each caller to hand over a parameter list. But the query is already percent-encoded, so it is a valid `application/x-www-form-urlencoded` body as it stands. So I keep the callers' strings and split them at the first '?'. The part before it becomes the `HttpPost` address. The rest becomes a UTF-8 `StringEntity` with that content type. A url without '?' is posted as-is with an empty body. The IOException handling and the UTF-8 decoding of the response stay as they are.

The callers still have to switch their base addresses to https: `LogInActivity`, `RegistrationActivity` and `VoteLayout`'s `serverUrl`. Every endpoint that goes through this class will now get POST instead of GET. The API replacement probably needs to accept that, which still needs a look. A test should read the server's recorded requests and check that each award call came as https to a path with no query.